In the spirit-assist sensor list, renaming a sensor does not show the new name on its row until that row is fully rebound. Also, a full bind never sets the name's selected state, so it can appear wrong, for example after a row is reused. Each row's name and highlight should always match its data.

Today the partial-bind path in SpiritAssistSensorAdapter reads only the first payload. "status" updates cbStatus and sets tvSensorName.isSelected from value3, and any other payload does nothing. So when a caller notifies an item with a "name" payload, the visible text stays stale. The full bind in onBindData sets tvSensorName.text and cbStatus.isChecked but never touches isSelected. A recycled view therefore probably keeps whatever selected state the previous item left on it. The highlight only becomes correct once a "status" payload happens to arrive.

I'm adding a "name" branch that rewrites the text through getConfigName without touching the checkbox. That mirrors how "status" avoids resetting the name, and a full rebind would be heavier and would reattach listeners. In onBindData I set isSelected the same way "status" does, from value3 == 1. I'll update the comment above the when so it lists both payloads. Whoever renames a sensor still needs checking to see that it sends "name". Tests should cover three things: a "name" payload changes the text but leaves the checked state alone; a full bind of an item with value3 1 shows selected; and a recycled row bound to an item with value3 0 is not selected.